The dialog builder code in the SDK carries leftover noise: a `(ViewGroup) null` cast on the inflate root and explicit casts on every `findViewById` result. The dialog builders should be cleaned up so they read like ordinary modern Android code, with identical behaviour.

In `LoginImmediatelyDialog.builder()` I inflate the layout with `(ViewGroup) null` as the root and cast the `findViewById` result to `TextView`. Both casts are redundant. Passing a bare `null` to `inflate` still resolves to the `(int, ViewGroup)` overload. Since `findViewById` is generic, the target field's type drives inference, so assigning straight to `xf_tv_login_immediately_title` compiles without a cast. The casts are probably older style from before the generic signature, and this is the only reason `android.view.ViewGroup` is imported. Dropping the casts lets me remove that import too. I am deliberately not changing the null root, the ID lookups through `XFGetIDUtlis`, or the dialog style.

The same pattern appears in `ChatPhoneBindingDialog` and `LoginHomeDialog`, so I'll clean those up the same way for consistency. The generic `findViewById` probably needs compileSdk 26 or later, which I should confirm. No new tests are needed. An existing build and a quick check that each dialog still opens and finds its views is enough.